The detail screen and its bottom sheet import the danger colour under a lowercase name. The theme now exposes its colours with PascalCase names, such as the primary colour and NorvoNixDanger, so these imports no longer resolve and the build fails. The favourite and delete styling should keep the same red.

In DetailScreenContent, the favourite icon button tints itself with norvoNixDanger when item.favorite is true, and otherwise with MaterialTheme.colorScheme.onSurfaceVariant. The bottom sheet content uses the same value for the delete icon and the "删除" label. The theme file now defines its colour constants in PascalCase as NorvoNixPrimary and NorvoNixDanger, next to a NorvoNixTheme that maps them to primary and error. So the lowercase import has nothing to point at.

I could add a lowercase alias in the theme, but that keeps two names for one colour. Renaming the import and each use site keeps everything on a single name. Another option is to read MaterialTheme.colorScheme.error. That matches only while NorvoNixTheme wraps the screen, so I keep the direct constant and the behaviour stays as it is. Other callers of the old name may exist and still need a search. The build compiling is the main check. A UI test could also pin the favourite tint to 0xFFEF4444.